The printer configuration code around printers.properties, the printer manager, the SNMP relay and the PostScript file transformer carries needless clutter: temporaries that are only returned, if/else blocks that return what they test, nulled locals, unused imports and unclear names. It is hard to read and review. I want it tidied so it reads plainly, with exactly the same behaviour.

In the properties manager, the port lookup builds a Printer into a local only to return it on the next line. The two mode getters, for "silencioso" and "soloimpresorasgrupo", store getProperty in a local, return it if non-null and otherwise return null. That is just getProperty's own result, since it already returns null for an absent key. The key scan casts key to String again even though a String form, key_s, is probably already held in that loop. I plan to return the expressions directly and reuse key_s. I won't restructure further, for example by merging the two getters into one helper, because this pass is meant to change nothing observable.

The edge cases to keep are these. The mode getters still return null when the file fails to load or the key is missing. The port lookup still logs and falls through on a parse exception. Its defaults stay "127.0.0.1" for localip and "SI" for snmp. Non-numeric keys like "9100.name" are still skipped silently by the try/catch. The same style of cleanup applies in the sibling classes: renaming days2bOld, printer1, IP and restr2/restr4, dropping the PrintersResponse import (the OK check then uses PrinterProfileResponse.OK, and it's worth confirming the two constants match), and removing the pointless null assignments. Tests should pin down that each mode getter returns the raw value or null, and that a port lookup still yields those defaults when the keys are absent.